In the incoming-call handling of NotifyReceiver, the variable that holds the caller's phone number is named `phoneName`, and its final copy is `finalPhoneName`. This reads as if it were a name, which makes the name-fallback logic hard to follow and easy to get wrong when the number and the contact name are handled side by side. Rename these so the code clearly says it holds a number. Behavior must stay exactly the same.

When the phone rings, the handler reads TelephonyManager.EXTRA_INCOMING_NUMBER into `phoneName` and looks up a contact name from it with getContactName. If no name is found, the name falls back to the number. If there is also no number, both get the no-caller-id strings. The pair then goes to remindSender.addIncomingCall, either right away when the BongDeviceManager is connected, or from the onSelectionCleared callback after connecting, and only if AppState.sessionId still equals ringingState. Because the number and the name both end in "Name", the fallback line `name = phoneName` and the two addIncomingCall calls are easy to misread, and someone could swap the arguments without noticing.

I'll rename `phoneName` to `number` and `finalPhoneName` to `finalNumber` everywhere they appear in this block, including inside the anonymous callback that captures the final copy. Nothing else changes. The existing comment already talks about the name falling back to "the number", so the new names match it. The variables are local, so nothing outside this method should be affected. I'll still compile to be sure there are no leftover references or clashes with a `number` name already in scope. No new test is really needed. If tests exist, they should still show that addIncomingCall gets the name first and the number second for all three cases: a contact name found, a number with no contact, and no number at all.